The app's logging utility is called `Logger2`. The name says nothing about what the class is. The "2" suggests a second or temporary version, which confuses readers. The class already logs under the default tag "AppLog", so the name should be `AppLog` to match that tag. Every caller across the fragments, activities, views and utilities has to use the new name, and logging behaviour stays exactly as it is.

Today `Logger2` is a final static utility with a private constructor. It keeps a debug flag, a minimum level and a `LogPrinter`, and calls below WARN are routed to that printer under the default tag "AppLog". Callers such as `MainBusFragment` import `app.util.Logger2` and call `log`, `debug`, `warn` and `error` on it. This is a pure rename: I rename the class and its private constructor to `AppLog`, move the source file to match, and leave the tag, level handling and printer alone. I'm not adding an alias or a deprecated `Logger2` subclass. The class is final with a private constructor, it only has static methods, and every user is in-tree, so a clean rename is simpler.

Everything that references it needs its import and call sites updated. That includes `MainBusFragment` (focus and touch logging), `Area_queryFragment`, `ChooseSeatActivity`'s socket listeners, `NameSeachHeadView`, and `AppConstants` and `LocationHelper`. Those last two are in `app.util` and call it without an import. Several more files probably need the same update. A repo-wide search for "Logger2" should come back empty, including in proguard rules or reflection strings. The build compiling is the main check. A test could also assert that `AppLog` still sends messages under the "AppLog" tag and that `setDebug(false)` suppresses messages below WARN.